The face-crop analytics classes sit in a package named `app.brisavel`, and the result value carries that same unclear name (`BrisaVelDoneData`). The names say nothing about what the code does. Callers would rather import from a package named for the face-crop feature and pass a result type that plainly means "face analysis finished, with N faces." Behaviour must not change.

Today FaceCropViewModel imports `FaceCropAnalytics` and `BrisaVelDoneData` from `app.brisavel`. When face detection ends it calls `listener?.logAnalyzeEnd` in two places. For `FaceTooSmallResult` it passes `FaceAnalyzeProgress.FaceTooSmallProgress`, and for `SuccessResult` it passes `AnalyzingProgress`. Each time it wraps `numOfFaces` in a `BrisaVelDoneData`. The analytics method names its parameters `progressCustom` and `brisaVelDoneData`, which is just as opaque. Nothing is broken. The naming simply hides the purpose, so I'm doing a pure rename rather than adding an alias or a wrapper type that would leave the old name alive.

I move both classes to `app.facecrop` and rename the value class to `FaceAnalyzeDoneData`. I also rename the parameters of `logAnalyzeEnd`, and update `equals` and `toString` to use the new class name. After that, every file that imports `FaceCropAnalytics` needs its import fixed: the view model factory, the fragment, FaceAnalyzer and the crop helper. The logged event must not change. It keeps the name "faceAnalyzeEnd", the "result" strings, and the -1 fallback for "faceCnt". A test should check that bundle for both the small-face and success paths.